The Compose chat screen and the other Compose activities still set up their windows through the old status-bar helper, so their content does not draw edge-to-edge behind the system bars. Every Compose screen should lay out behind the system bars the same way, using the standard AndroidX window behaviour.

Right now AiChatActivity's onCreate returns early if the activity is finishing. Otherwise it calls WindowHelper.setStatusBarMode(window, false), hides the support action bar and sends AiChatEvent.LoadHistory. Other Compose activities call the same helper or its sibling setLightStatusBar. That helper's behaviour is project-specific and unclear to me, and it works only on the status bar. Compose screens need the window itself to stop fitting system windows so they can handle insets themselves. I'll call WindowCompat.setDecorFitsSystemWindows(window, false) in the same spot, after the isFinishing check and before content is set. Then I'll drop the WindowHelper import, since this file no longer uses it.

The same swap applies to PracticeActivity, AiDialoguePracticeActivity, AiDialogueFightActivity, SpokenEndlishCategoryActivity and SettingActivity, so all of them behave the same. Status-bar icon light/dark is no longer set by this call. Whether the Compose screens or theme already handle icon colour and inset padding still needs a look. A check should confirm the chat content extends under the status bar without the top bar overlapping it.